Paging through V2 search results is unreliable. Rows are added to the adapter's shared list from the background loader instead of the UI thread. The next page also sends the search text unencoded, so queries like "R&B" fetch the wrong results. Both need fixing.

Today loadSearchResults fetches the page with Jsoup and appends each parsed ItemDetail straight into items. It does this on whatever thread runs it, and that thread is probably a background one, given the network call. It then calls updateList, even after a failure, so the empty message still shows. items is the list the adapter reads, so changing it off the UI thread can race with layout. I'll parse into a local list and hand it over with a single addAll inside runOnUiThread. updateList still needs a look to confirm it runs after that posted addAll, probably because it also goes through the UI thread. AudioDetailActivity and DetailsResponseCallback get the same treatment.

LoadMoreV2Runnable passes searchQuery to the URL format raw. The first page is encoded in setUp, so reserved characters like & break only later pages. It should encode the query the same way. A test should search "R&B", scroll to the end, and check that exactly one more correct row arrives.